Several Robolectric tests read the watch screen's player by reflecting on WatchActivity's private "player" field, and each test repeats that code. This is duplicated and fragile: if the field is renamed, every copy breaks. The tests should reach the presenter through one shared lookup.

In TvDetailsActivityTest, the in-app playback check builds a WatchActivity and then looks up the "player" field with reflection. It calls setAccessible, casts the value to PlayerPresenter, and then follows the chain down to the ExoPlayer's current MediaItem. DownloadsJobTest and WatchActivityTest repeat the same three lines. WatchActivityTest even runs the field.get call twice inside one test. I am moving that reflection into a single public static helper, presenterOf(WatchActivity), placed in WatchActivityTest because that test is about the watch screen. The other tests will call it through its fully qualified name. Adding a test-only accessor to WatchActivity itself would widen production code just for tests, so I am keeping the reflection in test code.

With the helper in use, TvDetailsActivityTest no longer needs its PlayerPresenter import, and the same is true for DownloadsJobTest. The assertions stay as they are. The .wav path check on the first visible link is unchanged, so the tests should pin down the same behaviour they did before.